Several query classes cast values redundantly: a doubled `(Object [])(Object [])` cast on evaluated rule arguments, and `(Object)` casts on values that are already Object. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In FindElementsByRules, both branches read the rules argument with `(Object [])(Object [])args[n].evaluate(ectx)`. The outer cast repeats the inner one, so it does nothing. Which argument is used still depends on whether `args[0].getResultType()` equals `OBJECT_ARRAY_CLASS`. One `(Object [])` cast is needed because `evaluate` returns a general value, and I keep it. With a single cast, a non-array value still fails at the same point as before. Everything else stays the same: the avoidingType resolution, the `argCount` checks and the null defaults for missing arguments.

The same doubled cast appears in FindElementByRules and CountElementsByRules. I clean those up together, along with the `(Object)` casts in CustomElement and MultiValueProperties, since their right-hand sides are already Object. This is cleanup only, so no new test is needed. The existing tests for the rule queries should still pass, in both the context-node form and the explicit-base form.